In the big-order step 1 presenter, the estimate request object handed to `model.getBigOrderDetailEstimated` lives in a local named `list`. It is not a list, and the name misleads anyone reading the two request-building paths. It should have an accurate name, with no change in behaviour.

In two methods of `BigOrderStep1Presenter`, the code builds `reqList`, `reqPickupInfo` and `reqTakeInfo`. It then wraps them in a `BigOrderReqEstimate` and stores that in a val called `list`. That val is passed as the first argument to `model.getBigOrderDetailEstimated`. One call uses the `getBigOrderDetailEstimatedSuccessCallback`/`FailCallback` pair and the other uses `checkSuccessCallback`/`checkFailCallback`. The name `list` suggests a collection, and it sits right next to the real `reqList`, so a reader could easily mix the two up.

I'll rename it to `reqEstimate` in both places. That matches the `req` prefix of the other locals and the type it holds. The val is local to each method, so the rename touches only its declaration and its single use in each. Nothing outside the file depends on it. The two blocks duplicate each other, and pulling them into a shared helper would be the bigger cleanup. I'm not doing that here, because the aim is clarity without any change in behaviour. No new test is needed; the existing behaviour and the callback wiring stay exactly as they are.